The shared suspend lambda class that runs the view-model and fragment tasks still depends on its own coroutine base, continuation, suspend-marker, two-argument function, API result and text-helper types. Sibling coroutine classes, such as the image action one, already use the standard coroutine base, continuation and two-argument function types. This class should use the same types as the rest of the code. Then its suspend checks, result branching and text trimming all agree with what callers and repositories actually pass and return, and the class fits with code that uses the shared types. Task behaviour must not change.

Today MultiTaskSuspendLambda extends SuspendLambdaBase and implements TwoArgFunction. Its three constructors and its create override take and return ContinuationHandle. Every body compares callee results against CoroutineState.COROUTINE_SUSPENDED. Repository responses are cast to ApiResult and branched on ApiSuccess and ApiFailure, and string handling goes through TextChecks.trim and TextChecks.isBlank. Sibling classes such as ImageActionCoroutine already extend SuspendLambda2 and implement Function2 with plain Continuation, so this class is the odd one out.

The most fragile part is the suspend marker. Each body returns early only when the callee's result is identical, by `===`, to the marker it holds. If vm.loadEntries, fetchDeviceDetail, withContext, Delays.delay or events.emit hand back the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED while the body compares against a different object, a real suspension gets treated as a value. The body then casts the marker to a result or String and fails or runs ahead. So I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in every place that currently reads CoroutineState. I do not keep a local alias, because the identity has to be the same object the callees use.

The base type and continuation type go together. The constructors pass `super(2, completion)` and create overrides a base method, so I switch to SuspendLambda2 and Continuation<*> at the same moment. Otherwise the override signature stops matching. invoke casts its completion to Continuation<*>? before calling create. Implementing Function2<Any?, Any?, Any?> matches the sibling classes. It also means task 13's create and its body must cast extra to Function2<Any?, Any?, Any?>, since the transform stored there is an ordinary two-argument function now. I could wrap the new types in adapters and keep the old names, but that adds another layer for no gain and keeps two notions of the marker alive.

For results, callers now return the project's Result type with Success and Failure cases. The casts become Result<*>, and the checks become Result.Success<*> and Result.Failure. The branch shape stays the same. Success reads data, Failure goes to the event or message path, and anything else still calls Failures.noWhenBranchMatched or throws UnmatchedCaseException(6) as each task did before. In the sync task the Failure check comes before the Success check, and I keep that order. TextChecks becomes StringUtils for trim and isBlank. I still need to confirm that StringUtils trims and tests blankness the same way, because several rules depend on it. A nickname of "  " has to fall back to the account's displayName. A blank sync failure message has to become the generic operation-failed string. A display with a blank panelType has to be rejected. Device matching trims deviceId and serialNumber and takes the first match.

Other files change together with this one. The repositories, view models and API call helpers have to return the new Result. ImageActionCoroutine moves to MutablePreferences, CoroutineScope and ResultKt.throwOnFailure. I should search for any remaining use of ContinuationHandle, CoroutineState, TwoArgFunction, ApiResult and TextChecks and remove them only when nothing references them.

Tests should pin down a few things for a couple of tasks. When a callee really suspends, the body returns the standard marker, and a later resume with label 1 carries on with the resumed value. Success data is filtered or applied as before, for example entries limited to the last 29 days, or the device detail defaulting when data is null. Failure takes the event or message path. I would add the blank-nickname fallback and the blank-failure-message fallback as cases, so that a change in trimming or blankness behaviour shows up.